The companion ball only has a look in item form, where the item renderer draws a small coloured cube. The living ball in the world has no proper look of its own. It should appear as the same kind of coloured block ball. Its expression texture (happy, talking, hurt and so on) should show on the faces, tinted by its colour, and it should roll as it moves. Any item it is showing off should float above its head. Players need to see the ball's mood, colour and shown item at a glance, and the held item and the world ball should match.

Today `VerityItemRenderer.m_108829_` draws a cube whose corners are baked into the `FACES` table as the constants `MIN` = 0.25 and `MAX` = 0.75. Each vertex gets the stack's RGB, a UV of (0, 0), the overlay and light, and the face normal passed straight through `m_5601_`. The position goes through the pose's `Matrix4f`, but the normal never goes through the pose. That is fine for an item that never spins. It is not enough for a body that yaws and rolls, and lighting would stop following the rotated faces. With every UV at (0, 0), a texture bound to the cube would show as one flat texel, so the expression faces could not appear at all.

The world ball needs the same cube, but centred on the origin, scaled to the entity's width and height, rotated and textured. I don't want a second copy of the face table in an entity renderer, because the two would drift apart. So I'll pull the drawing out into a public static `renderCube` that takes a `PoseStack.Pose`, a `VertexConsumer`, a min and max bound, the RGB, the light and the overlay. The item path keeps calling it with 0.25 to 0.75 and the same render type, so its geometry and colour are unchanged. The entity path calls it with -0.5 to 0.5 inside a pose that is already translated to half height, yawed, rolled and scaled.

To make the bounds a parameter, the table becomes unit coordinates, with 0 for the minimum edge and 1 for the maximum. Each coordinate is computed as min plus the unit value times (max - min). I could instead have the caller push a scale and translate and keep one fixed table. But that would push pose bookkeeping into the item path for no gain, and plain arithmetic on two floats is easier to read. I'll reorder the table comment so it says the normal comes first and then four corners.

For textures I'll add a per-corner UV table running (0,0), (0,1), (1,1), (1,0) and apply it in the same corner order on every face. The faces don't all wind the same way, so the expression may be rotated or mirrored on some sides. I need to check how that looks on the faces players actually read. Normals will go through the pose's normal matrix with `m_252939_(pose.m_252943_(), …)`, so lighting follows the yaw, the roll and the non-uniform width and height scale. One thing still needs a look: the item path now emits 0..1 UVs where it used to emit (0, 0). Its render type is unchanged, and I should confirm the held item still looks as it did and doesn't start sampling a large part of whatever texture that render type binds.

Beyond this file, the entity renderer has to be registered for `ModEntities.VERITY_ENTITY` in the client setup, next to the existing menu-screen registration. It will pick the texture from the entity, tint it with the entity's render colour and interpolate the roll angle between the last two ticks. When the showcase stack isn't empty, it will draw that item in ground display above the body.

A test should check a drawn frame of the ball. It should use the happy texture, carry a single colour that changes after the ball is dyed, and have 24 vertices, six faces of four corners each. Unrolled, its vertices should sit only at height 0 and at the ball's 0.6. While following the player, it should switch to the talking texture and eventually show rolled vertices. After the player drops bread, the shown item should be drawn above 0.6. After being hurt, it should switch to the hurt texture.